Many composable wrappers call a recompose-scope helper whose only name is the single letter `a`. A reader cannot tell what the call does to the changed flags. The call should read by its purpose wherever it appears, and behave exactly as it does now.

In `MonthHeaderComposable.invoke`, the incoming `p2` is read and then dropped. The captured `calendarInternalCardHeight` is OR'd with 0x1 and passed through `RecomposeScopeImplKt.a`, and the result goes to `MonthHeaderKt.monthHeader`. The trouble is the name alone: `a` says nothing about its job, which is adjusting changed flags for recomposition. The same opaque call shows up across many wrappers, including the chat, sharing, tab, snackbar and menu ones. I'm giving the helper the descriptive name `updateChangedFlags` and updating every caller.

Giving each call site a local alias instead would leave the helper itself cryptic, so I'm fixing it at the source. The argument must stay exactly as it is, `this.calendarInternalCardHeight | 0x1`. The existing comment already explains that 6 becomes 7 and 7 stays 7, and that reasoning does not change.

Every other reference to the old name needs the same update, including in files not yet touched. A few wrappers elsewhere also return `Unit.a`, which should become `Unit.INSTANCE` in the same pass. A test should check that `monthHeader` still receives the same flag value as before.